On the vitals screen, the imperial BMI reading is far too high: 150 lb at 5 ft shows 4218.0 instead of about 29.3. The formula uses height in feet but needs inches, so the BMI value and its category are wrong for every user.

Today `bmiin` is computed as 703 times the weight from `s`, divided by the feet value squared. The imperial BMI formula expects height in inches, so the result is 144 times too large. For 150 lb at 5 ft it gives 4218.0, when it should be about 29.29. That inflated number goes straight into `bmivalue.text`, and the band checks that set `bmirs` come after it, so they probably receive the same wrong value. The fix is to convert feet to inches by multiplying by 12 before squaring. I'll do that inline rather than adding a separate inches variable, so the `heightvalft` validation above, which still caps height at 10 feet, stays unchanged. 703 times the integer weight is still integer arithmetic, but dividing by a Double gives a Double result, so there is no truncation.

The comment above the existing bands already points out that values such as 24.95 or 29.95 fall between bands and keep the old label. That behaviour remains and will probably be hit more often now that realistic values come through. A test should pin 150 lb at 5 ft to roughly 29.29.